The lineup V2 section header binding still refers to ModuleLineupV2SectionHeaderViewModel. The header's view model type is now named dk.brarono.LineupV2SectionHeaderViewModel, so the binding no longer lines up with it. The binding should accept, store and read that type, so the lineup section header compiles and keeps showing its title and card position as it does today.

Right now ModuleLineupV2SectionHeaderBindingImpl imports dk.brarono.ModuleLineupV2SectionHeaderViewModel. It uses that type in three places: the cast in setVariable for BR.viewModel, the parameter of the setViewModel override, and the local viewModel read from mViewModel in executeBindings. The abstract base ModuleLineupV2SectionHeaderBinding declares mViewModel, the abstract setViewModel and getViewModel with the same type. Because the view model is now LineupV2SectionHeaderViewModel, both classes have to move to that name together. If only one moves, the override signature no longer matches and the assignment to mViewModel fails to compile.

The fix is a pure type rename. I keep the binding class name, the BR.viewModel variable id and the dirty-flag logic as they are. Under the 0x3 mask the title and position are still read, and setViewModel still sets the model with no equality check and forces a rebind. A null model still clears the title and position, per the base class comment. I also need to check that LineupV2SectionHeaderViewModel still exposes the title and position members that executeBindings reads. The same kind of retargeting happens in the ranking legend and tab popup bindings, where field names also change, so there I have to confirm the members. A test should bind a LineupV2SectionHeaderViewModel through setVariable and confirm that setVariable returns true and that the title and CardPosition come from it. It should also check that setting null clears them.